The adapter ViewHolders still cast every findViewById result explicitly, as in (TextView) and (RoundedImageView). These casts are redundant, clutter the code and trigger IDE/lint warnings. The view lookups should be cleaned up across the adapters without changing behavior.

Right now the ServiceProviderAdapter ViewHolder constructor looks up phone_tv, add_time_tv, help_tv, tag_tv, title_tv and head_img through findViewById and casts each result to TextView or RoundedImageView. findViewById is probably generic in the compile SDK this project uses, so the compiler can infer the target type from the field being assigned. That makes the casts noise. They also drift out of step if a field's declared type changes, because the cast still has to be edited by hand. The other option is migrating to view binding, but that is a larger change touching layouts and build config. Dropping the casts is mechanical and keeps each lookup as it is.

Behavior stays the same. With no cast, the runtime check still happens implicitly at assignment, so a mismatched layout id fails the same way as before. The same cleanup belongs in the sibling adapters: ServiceProviderMsgAdapter, BusinessTab3Adapter, UserBusinessAdapter, TaskPeopleAdapter and others. Each field's declared type has to stay specific so inference keeps working. A compile-and-render check of each list item is enough to verify it.